In the news topic view holders and several adapters, some local variables have unclear or misspelled names: infori, tmpinfo, postingLable, tvGameScroe, s, mRecommendAppInfo. They should get clear names that say what they hold, so the click and binding code is easier to read and maintain. Behaviour must not change.

In the graphic topic view holder's click handler, when newsInfo.JumpType is 5 the code looks up the cached game through HomePreInfoManager.INSTANCE.getGameInfoWithGameID(newsInfo.GameID). It keeps the result in a local called infori. If that result is non-null and its GamePackageName is not empty, it opens the game detail page. Any other jump type opens the news detail URL. The name infori says nothing about what it holds. The same pattern sits in the single-image holder and in SearchAdapter, where the local is named tmpinfo.

I will rename the local to gameInfo in every place that does this lookup, so the lookups read the same way. I will fix the other names in the same pass. postingLable becomes rankLabel, tvGameScroe becomes tvGameScore, and both s and the m-prefixed local in LaunchbarAdapter become recommendAppInfo. These are pure renames of locals and parameters, so the null check, the empty check and the navigation calls stay exactly the same. No new test is needed; the code only has to compile and keep working as before. I should still check that the new names do not shadow any field in these classes.